In `EcgAuditStatus.transferToRes`, the local variable that holds the chosen icon is called `now`. That name suggests a time value, not a drawable resource id, so the method is harder to read than it should be. It should be clearer, with no change to which icon each status gets.

`transferToRes` starts from `R.mipmap.base_rate_state_one` and walks an if/else chain over the status string. `TO_AUDIT` and `TO_HOSPITAL_AUDIT` keep state one. `HOSPITAL_COMPLETE_AUDIT` and `PLATFORM_COMPLETE_AUDIT` give state two, and `INVALID` gives state three. Any other string also falls back to state one. The only problem is that the accumulator is named `now`, which reads like a timestamp or current state. I'm renaming it to `res` so the name says it holds a resource id.

I could restructure the chain, for example into a switch or by merging the duplicate branches. I'm keeping this a pure rename so the mapping, the default and the branch order stay exactly as they are. A test should check that each of the five known statuses, plus an unknown string, returns the same mipmap id as before. The other files in this change probably need a separate look.